The paper-config loading step lives on the companion of PrinterConfigHelper, so AppUtil's canvas and paper size lookups depend on that helper just to make sure config is loaded. Loading should be owned by a dedicated loader in the printer package, with the size lists unchanged.

Right now getTattooCanvasSizes and getPaperSizes in AppUtil both call PrinterConfigHelper.Companion.ensureLoaded() before reading values. getTattooCanvasSizes then reads getPrinterPaperConfig().getTattooCanvasSize(), falling back to the single 210×297 entry only when that value is null. getPaperSizes copies getTattooPaperSizes() into CanvasSize objects. The comment there says config must be loaded before it is read, so the ordering matters. I'm moving the load responsibility to a PaperConfigLoader object in the printer package and calling printer.PaperConfigLoader.ensureLoaded() instead. The reads themselves still go through PrinterConfigHelper, because only loading is being split out.

The rest of ensureLoaded's callers probably need the same switch. That is part of a broader renaming and cleanup that also touches WebHomeActivity, where PrivacyDialog's listener field becomes host. A test should pin down that each call triggers loading before the read. It should also check that a null tattoo canvas size still gives exactly one 210×297 entry, and that an empty configured list stays empty.